The helper class LongListSizer exposes overloaded or vaguely named methods for toasts and string builders. Each call site is ambiguous about whether it passes a string resource or a literal string. We want clearer, type-specific names used consistently across the fragments, so readers and callers can tell immediately which variant runs.

In this fragment, onPageStarted logs through LongListSizer.newBuilder("onPageStarted = ") and appends the page title. The error path shows a toast with LongListSizer.showToast(activity, R.string.webview_error, 0, ...). Another caller uses showToast with a plain String argument, and elsewhere there are separate makeTextAndShow and makeResTextAndShow methods. So the helper API mixes overloads and inconsistent names for the same two operations. I am settling on explicit suffixes: showToastResource for resource ids, showToastString for text, and newBuilderString for the builder. That is clearer than keeping showToast overloaded, and it matches how the other callers are being renamed.

Here that means switching the builder call to newBuilderString and the webview_error toast to showToastResource. The arguments stay as they are, including the 0 duration and the trailing string. Other files change alongside: the update dialog switches its import to LongListSizer, and CameraRenderer moves to nativeFloatBuffer. I still need to search for any remaining callers of the old names. The check for this is simple: the project compiles, and the webview error toast still shows the correct localized text.